The ad engine (WasuAdEngine.createAdParams) and the ad views use their own names for request parameters: brand, os, ur, cururl, rslt, channel and channel-code names, stream rate, video duration, user id, ad space, session id. AdRequestParams offers none of these names, so those callers cannot fill or read a request. The request object should accept and return these values under the callers' names.

Today AdRequestParams keeps its values in fields such as adSource, adCode, strRate, videoDuration, prol, ccid, channel, region and extraInfo. The engine and the views refer to several of the same values by other names, and the reporter interface, IStatics, expects them as a pair for setDra and singly for setAppName, setLevUid, setCCid, setADspace and setSessionId. I could rename the fields or rewrite every caller, but existing code probably still uses the current names. So I keep the fields and add thin aliases over them. setCName and setCcName write adSource and adCode, and getDraFirst and getDraSecond read them back in the order setDra takes. setStrrate and setVd write strRate and videoDuration. getAppName reads prol and getCCid reads ccid. setLetvUid and getLevUid map to channel, the ad space pair to region, and the session id pair to extraInfo.

Brand, os, ur, cururl and rslt have no existing field, so each gets its own field and a setter. Nothing in this class reads them yet, and whoever builds the request query still needs a look to make sure they are sent. A test should set each value through an alias and read it back under the class's own name, for example setAdSpace then getRegion if that getter exists. It should also check that the two halves of the dra pair keep their order.